Undo in the image editor is unreliable. After a rotate, resize, flip, full negative or single-channel invert, Undo goes back to an older picture than expected and drops the wrong script command. A rotation is never turned back at all, so "save all" still rotates. Pressing 9 or 7 on a still picture, or opening a file that is truncated or not an image, can throw instead of being ignored. Every edit should be undoable one step at a time, with its script command, and bad input should leave the browser working.

Undo works from a small image buffer, `imageHistory`, with `historyCount` as its index. It steps `historyCount` back, restores that image as `currentImage`, and strips the last four characters of `scriptText`. The comment in the rotate case says every script command is four characters for exactly this reason. That only holds if each command also stores one undo image. The rotate, enlarge, shrink and flip cases in the edit menu, and the negative and R/G/B invert cases in the effects menu, append their command without storing anything. One Undo after an invert therefore restores the image from before some earlier effect that did store one, and strips the invert's text. Image and script drift apart.

I'll add a small helper, `pushHistory`, that stores `currentImage` before an edit. I'll call it at the top of each of those cases so every four-character command is paired with one image. When the buffer is full, the helper shifts the oldest entry out and keeps the rest in order, so the last three edits stay undoable. I want one helper rather than the shifting code copied into ten cases, because the bounds have to match in every place. When the history is empty, Undo does nothing and does not touch `scriptText`. After the buffer has dropped older images, the oldest commands stay in the script. That matches the images that can no longer be restored.

Rotation is odd because it is not baked into `currentImage`. Only the `rotation` field and the `&r2+`/`&r2-` command change. Pushing an image keeps the count even, but restoring it leaves `rotation` where it was. So in Undo, before stripping, I'll look at the suffix of `scriptText`. If it ends with `&r2+` I subtract 2, and if it ends with `&r2-` I add 2. This works because the command being removed is always the last one.

Two crash paths are also worth fixing here. The constructor only catches `IOException`. A file that opens but does not decode probably fails with some other exception, and if the stream was never opened, the `finally` calls `close` on null. I'll catch `Exception` and guard the close. That leaves `imageHistory[0]` null, and the browser then does not show this editor. I'll note that in a comment. Separately, keys 57 and 55 call `nextFrame`/`previousFrame` even when `animation` is null, so I'll check for null first. The same kind of cleanup probably belongs in the loader, the exporter and the save form: closing connections on failure, and using `readFully`. Those need a look alongside this.

Tests should pin down the following. Pressing 9 and 7 on a still PNG does nothing. Flip horizontal then rotate, then one Undo, leaves `scriptText` ending in the flip command with the rotation gone, so "save all" matches the screen. A second Undo restores the pre-flip pixels exactly, and a third goes back to the size before the enlarge. For the effects chain, the undos should step back through invert B, invert G and invert R, then stop once three images are used. At that point `scriptText` should have lost exactly three commands and still end with the full-negative command.

A browser test with a truncated GIF and a non-image PNG should show that selecting either one keeps the browser current and navigable.